The AppStart runner repeats the login-screen driving code that LoginActivityTest already has. That covers setting the fake ANDROID_ID, starting MainActivity and following its intent into LoginActivity, typing the credentials, tapping Sign In and idling the looper, and reading the latest dialog's message. Because there are two copies, any change to how the app opens or how sign-in is timed has to be made in both places, and the copies can drift apart. AppStart should reuse the test's steps so both always exercise the login flow the same way. Its printed output should stay as it is now.

AppStart starts a standin Backend and then sets Settings.Secure.ANDROID_ID to a fixed value. It builds MainActivity, takes the next started intent, and builds LoginActivity from it. It prints the login panel, and if a "user" system property is set it fills UserLogin and PassLogin. It clicks SignInButton and idles the main looper for two seconds. Finally it prints either the opened activity's short class name and "url" extra or the latest dialog's message. LoginActivityTest has the same steps as open(), type(), signIn() and dialogMessage(), but they are private, so AppStart cannot reach them and copies them instead.

I'll make those four helpers package-private and call them from AppStart. The two classes probably share the test package, so the calls should resolve without any further visibility change. The other option would be a separate shared helper class. That adds a file for four small methods that already sit next to the tests that use them, so I'll leave them in LoginActivityTest. open() is an instance method today but it reads no instance state, so I'll make it static as well, since AppStart has no LoginActivityTest instance. Once the calls go through the helpers, AppStart no longer needs the imports for Dialog, Settings, EditText, TimeUnit, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowLooper. I'll also tidy the import order in the test class.

Behaviour should not change. dialogMessage() returns the message via toString(), and string concatenation prints the same text as before. Like the old code, it assumes a dialog exists when no activity opened, so a null dialog still throws. The backend still stops in the finally block. The existing LoginActivityTest cases keep pinning down the helpers, and AppStart running against the backend with and without a user property is the check for the runner.